Several fragments, including the goods list fragments, the home category fragment and the "my" page fragment, get their host activity through getLifecycleActivity() instead of the standard fragment accessor for the host activity. It is unclear why this accessor is used. Every place that needs a Context (reading the screen width, building the list adapter and layout manager, starting detail screens, showing loading dialogs for network calls) depends on it. These fragments should reach their host activity through the standard fragment API, so they build cleanly and behave the same as before.

In this fragment every Context-dependent step goes through getLifecycleActivity(). initView gets the WindowManager from it to read the display width. setAdapter passes it to the LinearLayoutManager and to GoodsMsg2Adapter together with getMember(). The item click builds an Intent for PuTongGoodsDetailActivity with goods_id, goods_name and specId extras. The three list loaders, getTuiJianGoods, getZhekouGoods and getYouHuiGoods, each create a StringCallbackDialog with it so a loading dialog shows while the request runs. Nothing else in these methods needs to change. Only the source of the Context is wrong.

The name getLifecycleActivity() is unclear, and it is not the usual way a fragment reaches its host. The standard accessor is getActivity(). Call sites that use a nonstandard name are probably why these fragments are fragile to build against the current fragment base. The same pattern runs through HomeTypeFragment, MyFragment2, GoodsContentFragment and other fragments, so this is one mechanical rename applied project-wide rather than a local fix.

I considered two alternatives. The first is to keep the call sites and add a getLifecycleActivity() helper on BaseFragment that forwards to getActivity(). That is less churn, but it keeps an odd name that any reader has to look up, and it hides that these calls are just the host activity. The second is requireActivity(), which would make a detached fragment fail loudly instead of returning null. That changes the failure mode at every site at once, and some sites, such as the HomeTypeFragment cast to IndexActivity or the ClipboardManager lookup in MyFragment2, would start throwing in places that may currently tolerate a null path. Using getActivity() is the smallest change that keeps the meaning of each call.

Edge cases follow from getActivity() returning null when the fragment is not attached. initView and setAdapter run during view setup, when the fragment should be attached. The click handler runs from user input on a live list. The StringCallbackDialog is built at the moment the request is issued, not when the response arrives, so the Context is taken while the fragment is still in use. The onSuccess bodies parse with GsonUtils and update the list, and if they touch the activity again after a detach, that is a separate issue I won't address here. The width read uses getDefaultDisplay().getWidth(), which is deprecated, but I am keeping it as is to avoid mixing concerns.

Other files need the same treatment: HomeTypeFragment's width, height and category navigation, MyFragment2's width, clipboard, dialogs and navigation, GoodsContentFragment's adapter setup and detail navigation, and the other fragments that use getLifecycleActivity(). I'll search the whole project for remaining references so none are left. I also need to check whether BaseFragment or any shared helper still declares or depends on that method.

A test should pin down that the project compiles with no remaining references. In an instrumented test, clicking a list item in this fragment should start PuTongGoodsDetailActivity with the goods_id, goods_name and specId of the tapped entry. The adapter and layout manager should be attached with a non-null Context, and the stored width should be positive after initView. For HomeTypeFragment, the category cases should still put the id under "catagoryId" or "categoryId" as each target expects.